The applet A has two separate tests. One checks that the word grows and that the thread stops on close. The other checks that the word keeps growing after stop and start. Each opens its own AppletFrame, which duplicates setup and opens a window twice. Fold them into one test that covers growth, growth after stop/start, thread shutdown on close, and the frame no longer being displayable.

Right now appletAGrowsItsWordAndStopsWhenClosed builds an A and an AppletFrame with "word=ab". It samples fontSize, sleeps 1300 ms and asserts the size went up. Then it dispatches WINDOW_CLOSING, joins a.changer for up to 2000 ms, and asserts the thread is dead and the frame is not displayable. appletAGrowsAgainWhenStoppedAndStarted repeats the same setup: it calls stop() and start() right away, checks growth, closes, and joins. It does not check isDisplayable. The second test never sees growth before the stop, so it does not really show "continues growing after coming back". Merging the two is cheaper, and it makes the scenario honest.

In the merged test I first check growth, then call a.stop() and a.start(), reassign size from fontSize, sleep again and assert it grew. Closing stays in the finally block. After that come the join and both assertions. The edge case is that after stop/start a.changer is probably a new thread. The join must therefore target the thread that exists at close time, which reading a.changer after the finally gives. The Javadoc should describe the combined behaviour.